In the message fragment base class, several small spots make the code harder to read than it needs to be. Some handler parameters have vague names like `it` and `any`. The notification-permission branch checks the SDK against the bare number 33. `createContentView` goes through a pointless temporary variable. The recent-contact click handler also casts an item that should already have the right type. This is a readability cleanup with no change in behaviour: the tips bar, the permission request, the VIP log line and the contact routing should all work exactly as they do now.

Right now `onNotificationTipsClick` takes a `View` named `it`, and `onCloseNotificationTips` takes a nullable `View` also named `it`. In ordinary named functions that is just confusing, because it looks like the implicit lambda parameter. `onVipStateChanged` takes a `Boolean?` called `any`. That value is only interpolated into the `withSticky:` log message, so calling it `subscribed` reads much better. Renaming these changes nothing at call sites, as long as the functions are passed as references or called by position. I should still check that nothing calls them with named arguments.

The permission branch compares `Build.VERSION.SDK_INT` against 33. `Build.VERSION_CODES.TIRAMISU` is the same value and says what the check is about, which also matches the comment about API 33. In `createContentView`, the `root` local exists only to be assigned to `fragmentBinding`, so assigning the inflated `FragmentMsgBinding` directly and returning `fragmentBinding.root` gives the same result. For the click handler, I'm dropping the `as RecentContact` cast on `recentAdapter.data[position]`. This relies on `recentAdapter` being typed with `RecentContact` as its item type, so `data[position]` already has that static type. I need to confirm the adapter's declared generic before removing the cast. If the element type were wider, `recentContact.contactId` would stop compiling. If it is `RecentContact`, the cast is just noise and may already raise a warning. The existing bounds guard on `position` stays as it is.

I'm considering all these edits together because each is local and none of them touches logic. Comparisons, branch order in the contact routing and side effects all stay the same. There is nothing new for a test to cover. The useful check is that the project compiles and that existing behaviour holds: the permission request still happens only from API 33 up, and closing the tips bar still hides the layout and stores the dismissal time.